Across the app, the choice between the Volley-based loading path and the older fallback path (DataGeterImpl threads, ShutterbugManager) is made by comparing Build.VERSION.SDK_INT against the bare number 13. The number says nothing about which platform release is the boundary, so readers have to work it out, and comments in the code describe the cutoff inconsistently ("higher than 13", "API 14 and above"). The version cutoff should be named in terms of the Android release it stands for. Every existing branch must keep choosing exactly the same path on every device.

Right now, in AppDetailFragment, the network fetches in getStrategy, getCard, getRecommend and getNetInfo, the image-cache setup after findview, and the image loading in the adapter-like block near the top all branch on Build.VERSION.SDK_INT > 13. API 14 and above take the shared Volley queue or BitmapCache path. Older devices fetch on a plain thread or use ShutterbugManager. The same literal is repeated in many adapters, activities and services: DownLoadingAdapter, UserLoginPage, CollectFragment, RunGameTimerService, FloatLayerWindowManager and more. The problem is not behaviour. The magic number hides the fact that the boundary is the last Honeycomb release.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, and keep the strict greater-than. That keeps every branch exactly as it is: API 13 still takes the legacy path and API 14 still takes Volley. I could also switch to >= ICE_CREAM_SANDWICH, which reads a bit closer to the "API 14 and above" comments. But flipping the operator at dozens of sites invites an off-by-one slip. Keeping > and changing only the operand makes each edit mechanically checkable. A shared helper or static flag would remove the duplication, but it means adding a new name and touching imports everywhere. Using the platform constant is the smallest change that still reads clearly.

Where a file refers to android.os.Build fully qualified, as in CollectFragment, the replacement has to use the same qualification, android.os.Build.VERSION_CODES.HONEYCOMB_MR2. Otherwise the file needs an import it probably lacks. Some sites have odd spacing, such as >13 with no space or SDK_INT>13, so a plain text search can miss them. I need to search for every form of SDK_INT compared with 13 and make sure none is left behind. The comments that describe the cutoff stay correct, since the behaviour does not change.

No runtime test can tell the old and new code apart, because HONEYCOMB_MR2 is a compile-time 13. What matters is that the project compiles against an SDK that defines the constant, and that a grep finds no remaining numeric 13 comparisons. If there is any version-branch test harness, it should confirm that API 13 still takes the legacy path and API 14 still takes the Volley path.